The class in app.activity.listeners that receives loaded unified native ads is called UnifiedNativeAdLoader, but it only implements the loaded-ad callback and loads nothing. Next to NativeAdLoadListener and UnifiedAdFailListener the name misleads readers. It should read as a listener, with behaviour unchanged.

When a native ad fails in SettingsActivity, onNativeAdFailed falls back to AdHelper.loadUnifiedNativeAd. It passes a new UnifiedNativeAdLoader(activity) as the success handler and a UnifiedAdFailListener(activity) as the failure handler. The success class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and keeps a reference to the activity. Its name says it loads ads, but AdHelper does the loading and this class only reacts to the result. I'm renaming it UnifiedNativeAdLoadListener so it matches NativeAdLoadListener and UnifiedAdFailListener.

This is a pure rename. The class body, its constructor taking a SettingsActivity, and the arguments to loadUnifiedNativeAd stay the same. In SettingsActivity only the import and the constructor call change. A compatibility alias under the old name isn't worth keeping for an internal class. Other places that reference UnifiedNativeAdLoader still need a search, since any left behind would break the build. No behaviour test is needed; a clean compile is the real check.